The parameter null checks in ChangePhoneAction's constructor, and in the other phone-binding actions, presenters and helpers, call Intrinsics methods with single-letter names. Nobody can tell what they check. These calls should use names that say what they verify, with the same behaviour.

Right now the ChangePhoneAction constructor calls Intrinsics.b on context, countryCode, phoneNumber and orignPhoneNumber, passing each parameter's own name as a string, before it assigns the fields. The name "b" tells a reader nothing. The arguments suggest a non-null check on a parameter. Elsewhere, Intrinsics.a takes a value plus the source text of an expression, for example in BindModel and CountryCodePresenter, so it probably checks an expression result. I am switching to checkParameterIsNotNull and checkExpressionValueIsNotNull rather than adding comments or a local wrapper. That way every class reads the same and no extra indirection is added.

The same pattern appears in many classes: BindPhoneAction, SendVerifyCodeAction, CheckPhoneAction, setters that use "<set-?>", and lambdas that use "$receiver". All of them have to move together so the old and new names are not mixed. I also still need to confirm that Intrinsics really exposes the descriptive names. The argument strings and their order stay exactly as they are, so any failure message still names the same parameter. A test should pin this down. Passing null for countryCode should fail at construction with a message naming "countryCode". Valid arguments should still populate the fields unchanged.